On the order bill screen, two things go wrong. The toggle for showing ordered items appears without a translated label. When a new bill version arrives, the list redraws but keeps showing the previous items. The toggle should read correctly in the current language, and the list should show the latest bill right away.

When the view is created, the fragment sets translated text on emptyText and on the column header labels from Strings2.translate keys, but it never sets toggleText. That text view therefore ends up with no label or with whatever placeholder it holds. I'll set it from "actions.ordered_show" next to the other labels. That follows the existing comment that these texts come from translation keys and are set again on every view creation. Whether the label has to switch to a "hide" wording once the toggle is active probably needs a look in the toggle's click handling.

In the update path, when adapter.version differs from currentBillVersion, the code updates the version and calls notifyDataSetChanged. It never hands newData to the adapter, so the adapter rebinds its old items. Assigning adapter.items = newData before the notify fixes this. The else branch only sets adapter.flags, so when the version is unchanged the items are not touched. I'll leave that branch alone. A test should push a bill with a new version and check that the adapter's items equal the new data after the notify.